The payment history list formats card numbers through an opaque helper called as q1.e.a.d.h0.h.w3. Nobody reading the adapter can tell what that call does. Card numbers should go through a clearly named, shared formatting utility, so the adapter reads plainly and stays consistent with the rest of the app.

Today PaymentHistoryAdapter sets the cardNumberText TextView in two separate bind branches. Each does so by passing history.cardNumber to q1.e.a.d.h0.h.w3. That name tells me nothing, and the same holder h is used across the app for toasts, keyboard hiding, insets, navigation results and more. I'm moving those call sites to a readable utility object, ViewUtils, with intention-revealing names. For this adapter that means ViewUtils.formatCardNumber, imported from util.

The behaviour has to stay identical. That includes whatever masking or grouping w3 applies, and how it treats odd input such as short or empty card numbers. So formatCardNumber should delegate to, or reproduce, w3 exactly. I'll update both branches together so the two row types can't drift apart. Both call sites live in this file, so besides them only an import of util.ViewUtils needs to change in it. A unit test should check that formatCardNumber gives the same strings w3 did, for a typical number and for edge inputs.